The BLE write-request notifier reads the peripheral callback API's codec holder into a local it never uses, then gets its codec elsewhere. The dead read keeps an extra import and a duplicate static alias alive. Cleaning it up leaves clearer code without changing any behaviour.

In CharacteristicWriteNotifier's run path, after building the channel name for onWriteRequest, the code assigns PeripheralCallbackApi.codec to a local Lazy named lazyCodec. Nothing reads it. The codec actually passed along comes from CodecProvider.get(), and the messenger comes from callbacks.messenger. So the local is dead, and kotlin.Lazy is imported only for it. I considered switching to the lazy holder's value to make the local meaningful. But the send path already uses CodecProvider, and changing which codec goes on the wire is beyond a cleanup, so I am dropping the local and the import.

DescriptorWriteNotifier and the onServiceAdded branch in CallbackTask have the same unused Lazy locals and should be trimmed too. Once no one reads PeripheralCallbackApi.codec, that alias of codecHolder can go, and codecHolder remains. I still need to look at whether anything else references the alias. Touching a static field of a Lazy does not force the codec to be built, so dropping the read changes nothing at runtime. A test should pin that a write request still goes out on the same channel name, suffix included, with the same codec and arguments.